The injector helper methods for HubFeedFragment are named after things they don't touch. injectServiceHandler sets articleService, injectSourceDao sets analyticsManager, and injectSourceLoader sets firebaseManager. That makes the wiring hard to follow and easy to get wrong. Each method and parameter should be named after the field it assigns.

Right now ServiceMembersInjector has three static methods. Each assigns an ArticleLoader, AnalyticsTracker or FirebaseManager to the matching field on HubFeedFragment. The method and parameter names are unrelated to those fields: serviceHandler, sourceDao, sourceLoader. A reader has to ignore the names and follow the types to see what lands where. I'll rename each method to inject plus the field name, so injectArticleService, injectAnalyticsManager and injectFirebaseManager. Each parameter gets the field's name too. The assignments themselves stay exactly as they are, so behaviour does not change.

The same mismatch exists in the sibling injectors for HomeFragment, ArticleViewerFragment and LatestNewsFragment. It is also in NewsAppComponent's provider fields and in the AppComponent method names, so those need the same treatment. I'm renaming everything rather than adding comments, because a comment warning people to trust the type over the name is a workaround. Every caller of the old method names, probably inside NewsAppComponent, has to be updated, or the build breaks. A test should confirm that each renamed method sets the expected field on a fresh fragment.